The reviews screen misbehaves in several everyday situations. If the category list finishes loading while the app is in the background, returning shows a spinner and no tabs. The category pages keep listening to the pager after it destroys them. A recycled card for a review without a thumbnail still shows the previous author's avatar. A text size chosen in a text review is lost when the user comes back to it. A review or video that fails to open, for example when offline, ignores every later tap. All of these should behave correctly and stay covered by tests.

In the reviews tests, the `firstCategory` helper opens the reviews screen and waits for the pager. It then takes the fragment at index 0 of the shown fragment's child fragment manager. That only works for the first tab, and it relies on the order in which fragments were added, not on pager positions. I need to reach the second category, where a video review lives, so I am generalising it into `category(activity, position)`. The new helper sets the current item without animation, idles the main looper, and asks the adapter's `instantiateItem` for that position. For a pager adapter backed by fragments, that probably returns the page already attached rather than creating a new one. `firstCategory` becomes a thin call with position 0, so the existing tests keep their meaning.

The faults themselves are in the production code and still need a look there, but the symptoms point to likely causes. When categories arrive while the fragment is not resumed, the callback probably drops the result or only half applies it. On return the progress bar stays up and the sliding tabs stay empty. The fix should keep the result and apply it on resume, not simply ignore the paused state. I will pin this with `setResumed` from the test driver: pause the fragment, wait for the adapter to report 3 pages, resume, and check that the progress bar is GONE and the tab strip has three children. The timetable has the same shape, so a matching test there makes sense.

The category pages probably add a page-change listener to the parent pager and never remove it when the pager tears them down. Each trip across the tabs then grows the listener list. No public API exposes that count, so the test reads ViewPager's private `mOnPageChangeListeners` by reflection. It records the size, moves to page 2 and back to 0, and expects the same size. Reflection is brittle, but it asserts the leak directly rather than a side effect of it.

For recycled cards, binding a review without a thumbnail probably skips the image load and leaves the old drawable in place. The test waits for the avatar of position 0 to load, then rebinds that holder to position 2, which has no thumbnail, and expects a null drawable. The fix should clear the image, and probably also cancel any load still in flight, so that a late load cannot refill it. The feed rows have the same problem and the library rows keep the old grid, so they get matching tests.

Font size in the text review: `onSelection` with index 2, "Уменьшенный", changes the live paragraphs. The paragraphs rebuilt after popping back from the registration form probably fall back to the default size. The test records the large size first, then after the round trip expects `bigSize * 14 / 18` within 0.5. That is the same ratio the library article test uses, so the choice must be saved and read again when the view is rebuilt.

Finally, a failed open probably leaves a "busy" guard set on the row, so later taps do nothing. Offline, tapping the first text review should hide the spinner and show the connection error. Back online, the next tap must reach `ReviewFragment`. For the video at category 1, position 1, the stream cannot be obtained. After the error shows, a second tap must bring the spinner back to VISIBLE, which proves the row was released. The guard has to be reset on every failure path, not only on success.